The AudioRendition JSON adapter, like several sibling adapters, calls Moshi through single-letter names such as `reader.b()`, `reader.w(options)`, `writer.j("name")` and `Util.m(...)`. These names don't match Moshi's documented reader, writer and adapter-lookup API, so the adapter is hard to read, review or compare against the library. It probably also fails to build against the published Moshi artifact. I want these adapters written against Moshi's real public API. Parsing and serialization behaviour must stay exactly as it is: same key order, null handling and error reporting.

Today `fromJson` opens the object with `reader.b()` and loops on `reader.g()`. It matches keys with `reader.w(options)`, where the option order fixes the indices: 0 is name, 1 is language, 2 is role. On -1 it calls `z()` then `A()`. An explicit null for name or language throws `Util.m(...)`. After `reader.e()`, a field that never appeared throws `Util.g(...)`, and role stays nullable. `toJson` rejects a null value, then calls `c()`, writes three keys via `j(...)` and closes with `g()`. The letters are unclear and even collide: `g` means "has next" on the reader, "end object" on the writer and "missing property" on `Util`. That alone is reason enough to fix them. Against stock Moshi these calls probably don't resolve at all.

The fix is to map each call to the Moshi member whose role it plays. The mapping comes from how the code uses each call and from the comments next to them. `Options.a` becomes `Options.of` and `moshi.b` becomes `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName` with `skipValue`, and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I could wrap the odd names in local extension functions instead, but that keeps an indirection nobody can check against the library. The direct rename is simpler. I also keep the hand-written shape, including the `toString` text and the null check message, rather than regenerating the adapter, because the aim is a rename with no change in behaviour.

The edge cases to keep are semantic. The `selectName` indices must still line up with the `Options.of` order. An explicit null must still throw inside the loop, while an absent field throws only after `endObject`. Unknown keys must still skip both name and value, and `role` must still accept null or absence. The sibling adapters use the same short forms, sometimes with different letters and with a different internal helper imported. They need the same mapping, and their imports need to point at `com.squareup.moshi.internal.Util`. I should still confirm that this file already resolves `Util` to that class.

Tests should round-trip an `AudioRendition` with and without a role. They should check that an unknown key is skipped and that an explicit null name throws. They should also check that a missing language throws only once the object is closed. Finally, `toJson` should emit name, language and role in that order.